After pausing and resuming the countdown in the P2 screen, two things go wrong. When the resumed countdown ends, it always speaks the exercise name, even if the user has turned off voice. It also never plays the whistle, even if the user has it on. An uninterrupted countdown respects both settings, so the end of a resumed one should behave the same way. The activity should also keep hold of whichever countdown is running. That way resuming never leaves an old countdown alive alongside the new one.

Right now the activity starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing relies on onTick checking isPaused and isCanceled and cancelling itself within one 100 ms tick. The resume handler then builds another anonymous timer from timeRemaining. Its onFinish always calls ttsManager.initQueue with ejercicioName and never plays a whistle, before moving to M2 and calling finishAffinity. The user's "pito" and "voz" preferences in sharedPref are ignored on that path, which is the bug.

I'll make the resumed onFinish follow the same rule as the normal path. It plays SoundPool.playWhistle when "pito" is true and queues the spoken name when "voz" is true, both defaulting to true. I'm leaving the rest of onFinish as it is: reset progress, start M2, finishAffinity. I could factor the shared finish logic into a method. For now I'm keeping the change small and inline, so I should check the first timer's onFinish to be sure the two stay in step.

I'll also store the timer in a countDownTimer field. Resume will cancel any existing timer before creating and starting the new one. Today, if resume fires before the paused timer has reached a tick and cancelled itself, or if it is tapped twice, two timers could run at once. Together they would call finishAffinity twice and start M2 twice. Calling cancel on an already-finished or self-cancelled timer does no harm. I'm updating the onTick comment, since a pause still goes through the flags while resume now cancels directly. Close and pause could also use the field, but I'm leaving them alone here. Tests should cover these cases: pause then resume with voice off speaks nothing, with whistle on it plays, and repeated resumes lead to only one transition to M2.